When a fling arrives whose initial down event the image view never received, the first event is null. The gesture handler then dereferences it and crashes. Such flings should simply be ignored. The view should stay where it is, and normal flings on a zoomed photo should keep working.

Right now onFling in ImageViewGestureListener calls e1.getPointerCount() straight away, then checks e2 and whether the scale detector is in progress, and only then flings at a third of the velocity. GestureDetector can pass a null e1 when it never tracked the down, for example when the view starts receiving touches partway through a gesture. In that case the first call throws. The fix that fits is a null check on e1, placed first in the existing condition so that it short-circuits. An untracked fling then falls through with result left false. I don't want to try to reconstruct a start event: without the down there's nothing reliable to measure pointer count against, and dropping the fling matches how it already rejects multi-finger or mid-pinch flings.

The test should feed only moves followed by an up, with no down. That should not crash, and after settling the photo's left edge should still equal the fitted position. After that it should double-tap, swipe, and confirm that an ordinary fling still glides the zoomed photo.